When a logged-out user opens the learning tab, the test only checks that the "登录后查看已报名课程" text appears somewhere. It should also confirm that the enrolled-course list sits entirely within the visible login-prompt area, so that the prompt correctly covers the list.

In SettingActivityTest, after confirming that no UserInfoPublic is stored, the test taps learning_radiobtn and asserts that host.shows the login prompt text. That proves the text exists but says nothing about layout. A regression where the tip renders beside the list, or the list spills outside it, would still pass. I want a geometric check: the my_learning_list view and the learning_tip_layout view must both be visible on screen, and the prompt's global visible rectangle must contain the list's.

I use getGlobalVisibleRect rather than comparing layout params. It reflects what is actually drawn, and it returns false for a view that is not visible, which folds the visibility check into the same condition. Layout may not be settled right after the tap, so I poll with host.until instead of asserting once. That needs imports of android.graphics.Rect and the app's R class. The assertion should pin down containment only, not exact sizes.